The goods manager screens (selling, not-on-shelf, off-shelf) share a base fragment whose helper names and request calls no longer line up with what the subclasses and request classes expect. The screens need to use the current request methods for permission and on/off-shelf changes. They also need a way to know whether the search sub-panel is open. Finally, each list needs a way to be scrolled to a given position from outside the fragment, so search results can bring the user to an item.

Today the base fragment's batch helpers call managerRequest.updatePublicState for the public/permission state and goodsRequest.updateStatus for shelf status. The request side now exposes setFactoryGoodPermission and setGoodsOnOffShelf, so those two call sites switch over. The arguments and callbacks stay the same: PublicStateCallback and GoodsStatusCallback keep getting the fragment, state or status, and the list. The subclasses already move to toggleSearchFragment, showStatesPopup, showScreeningPopup, toggleSortOrder, imageView, goodsRequest and managerRequest. Whether each of those names exists on the base class with the right signature still needs a check.

toggleSearchFragment only adds, shows or hides the search fragment through a transaction. Nothing remembers whether search is currently up, so back handling or reload logic would have to guess from the fragment state. I'll record the requested show value in a protected searchShown field at the top of toggleSearchFragment. That is simpler than asking the fragment manager for visibility. One edge case: the first call only adds the fragment whatever show is. So searchShown reflects what the caller asked for, which is probably what callers mean anyway.

For scrolling, I'll add a public scrollToPosition that calls listView.setSelection and guards against listView being null, since the view may not be created yet. Out-of-range positions are left to the list itself. A test should check three things: the two batch actions hit the new request methods, searchShown follows the last toggle call, and scrollToPosition is a no-op before the view exists.